In the bold pager title view, a tab that has no explicit normal or selected text size keeps getting bigger every time it is selected or deselected, on devices where the font scale is above one. Tabs without a configured size should keep a stable text size however often the selection changes.

Right now both onSelected and onDeselected call setTextSize with TypedValue.COMPLEX_UNIT_SP. When selectedTextSize or normalTextSize is zero, the value passed is getTextSize(), which returns pixels. Reading pixels as sp multiplies the current size by the density and font-scale factor on every call, so the size creeps upward each time the tab switches state. The existing comment in onDeselected already says this. When a size is configured, the value really is in sp, so that path is correct and stays as it is.

The fix is to choose the unit from the same condition as the value: COMPLEX_UNIT_PX when the configured size is zero, COMPLEX_UNIT_SP otherwise. Another option is to convert getTextSize() back to sp by hand, but that means dividing by scaledDensity, which is clumsier. Passing the pixel value straight through with the PX unit makes the fallback a no-op. onSelected has the same bug with selectedTextSize, so it gets the same fix, and I'll replace the outdated comment. A test should cycle a tab with zero sizes through selection many times under a font scale above one and check that getTextSize() never changes. It should also check that a tab with a nonzero configured size still comes out at that size in sp.